When I long-press a notebook or folder in the list and choose delete (the third option in the long-press dialog), the wrong row can disappear from the screen. The list should drop exactly the item I long-pressed, so what is shown matches what was deleted.

In both long-click branches, for notebooks and for folders, choosing option index 2 starts DeleteFolderOrBlocnoteDialog. That dialog removes the row stored in the shared currentPosition from contentList. Nothing in the long-click path sets currentPosition today. Only tapping a row does, as the share adapter does with currentPosition = _position. So after a long press, the dialog probably removes whichever row was last opened, or row 0. In the folder branch, FolderController.setSelectedFolderByLongClick records the folder entity, but the index is not kept anywhere.

I'll assign currentPosition from holder.bindingAdapterPosition right before starting the dialog in both branches. That value reads the holder's position at the moment of the click. The position captured when the row was bound can be stale after earlier inserts or removals. bindingAdapterPosition can be NO_POSITION (-1) if the holder is being recycled. The dialog side probably needs a guard for that, which I still need to check. A test should long-press a row other than the last opened one, delete it, and confirm the adapter removes that index, for both a notebook and a folder.